The comments module types its immutable lists with an opaque `CommentRowList` alias. The same name is used for comment rows, reply IDs, sorting options and flag types. Element types should be explicit so callers and Compose screens can see what each list holds and the compiler can check it.

Right now `buildRows` in `SearchCommentsViewModel` maps each `Comment` through `BaseCommentMapper` with `defaultDisplayConfig`. It flattens the results into rows and returns them as a `CommentRowList` built with `asImmutableList`. That return type says nothing about what the list holds. Elsewhere the same name types the flag options in `SearchResultState`, whose default comes from `FlagType.entries`, and `replyIDs` in `BaseCommentUiData`, which defaults to an empty list. Because one name covers all of these, mismatches between callers are hard to spot. I will use `ImmutableList<CommentUiRow<BaseCommentUiData>>` from kotlinx.collections.immutable directly, which is a real generic type.

I'll also switch `asImmutableList` to the library's `toImmutableList`. The helper only skips the copy when its input is already an `ImmutableList`. The output of `flattenComments` probably isn't one, so both calls copy here. Callers of `buildRows` probably need no change, but `SearchResultState.comments` must use the same element type. A test should check that the rows come out in flattened order and that no comment is lost.